Logging across the SDK goes through the Logger utility under several inconsistent method names. Some call sites use `log`, others use `d` or `i`, and you can't always tell which severity a message ends up at. The call sites should use clearly named, level-explicit methods (`info`, `debug`) so the severity of each message is obvious. The activity lifecycle logging should follow the same convention.

Each callback in `LoggingCallbacks` currently reports the lifecycle event through `Logger.log` with a format string and the activity. `onActivitySaveInstanceState` deliberately logs only the activity, not the bundle. Elsewhere, `AccountDbHelper` and `AccountDao` use `Logger.d` and `Logger.i`, and most other call sites use the generic `log`. The generic name hides what level these messages get, and the mix of short and long names makes grepping and filtering awkward. Lifecycle traces are routine informational output, so I'm mapping every callback here to `Logger.info` and keeping the format string and arguments unchanged. The `%s` formatting should behave as before, but I still need to confirm that `info` accepts the same varargs form as `log`.

I'm not adding a parallel alias or leaving `log` as a wrapper. The point is one vocabulary, so the other call sites move in the same pass. That includes the SDK entry, the recorder service, the user center, the presenter, the views and the DB classes, with `d` becoming `debug` and `i` and `log` becoming `info`. Any remaining references to the old names in files I haven't touched would break compilation once they're gone. A build, plus a quick check that the lifecycle messages still appear at info level, covers it.